This activity builds its screen in code on a plain vertical LinearLayout. When the widgets run past the bottom edge, they are cut off and cannot be reached. The whole stack should scroll so every widget can be brought into view, as the activity's name suggests.

Right now onCreate passes the vertical LinearLayout straight to setContentView. The root is sized to the content area, so anything below the bottom edge is clipped with no way to reach it, and the class Javadoc says exactly that. Turning the root itself into a ScrollView won't work, because a ScrollView holds only one child. So I keep the LinearLayout as the single child of a new ScrollView, make the ScrollView the content view, and leave the rest of onCreate untouched. The same pattern goes into the other code-built activities.

The existing FrameLayout.LayoutParams with MATCH_PARENT still suits a ScrollView parent, since ScrollView is a FrameLayout. Inside a ScrollView the root probably grows to its children's height, so the height value no longer pins it to the screen. I should check that ScrollView is imported and rewrite the Javadoc. A test should confirm the root's parent is a ScrollView and that a child below the fold can be scrolled into view.